Image URLs are hard-coded across the app, and the hosts differ from screen to screen. StarImageShowActivity builds each pager image's URL from a fixed site address. Image loading should use the app's single shared server base address, so that pointing the app at another server is one edit and images stay consistent.

StarImageShowActivity reads image names from the intent. For each name it builds a full-screen ImageView with CENTER_INSIDE and hands Glide a URL made by joining a literal site address to list.get(i). Other screens do the same thing, each with its own literal host: shop, mall and auction variants. An environment change means hunting down every copy, and a missed one loads from the wrong host. The project already has a util.Constant class, and the upload call in AddAdvertActivity still hard-codes its host instead of using Constant.IP. The same class should hold the static-image base, Constant.StateIP, and every Glide load should read from it. I should confirm that StateIP ends with a trailing slash, the way the old literals did, because the names are appended directly with no separator.

I keep the plain concatenation and do not write a URL helper. The change is a one-token swap at each call site, and the surrounding behaviour stays the same: the view setup, the dot indicator and the scheduled auto-scroll are untouched. The same swap applies to the seller and buyer demand screens, the adverts screens, the adapters and the fragments. The upload endpoint moves to Constant.IP with its path appended. A test should pin down the full URL each image view requests for a known name.